The node setters on CommunityLinks (SetMeasurePolicy, SetLocalMap, SetKeyHash, SetModifier) are typed as the generic LambdaDispatcher2. That type doesn't say what these values do, so readers can't tell them apart from any other two-argument lambda. The same setters are used this way across many screens. Call sites should read as node setters, consistently everywhere.

In this screen's row emission, the composer sets the measure policy, local map, key hash and modifier in that order. Each value goes through AppUtils2.setComposeValue with a setter pulled from CommunityLinks, and each local holding a setter is declared as LambdaDispatcher2. The content-description step uses a MappingFunction initNode, which is a different kind of value, so it keeps its type. I'm changing only the declared types of the four setter locals to NodeSetter. The values, the setComposeValue calls and their order stay exactly as they are.

This is not a one-file edit. The same retyping has to happen wherever these fields are read: the filter sheet, chips, activity feed, toggles, funding section and other lambdas, including the AlignmentDefaults variants. The CommunityLinks and AlignmentDefaults fields need the matching declared type, and the setComposeValue parameter probably has to accept NodeSetter. Since behaviour should not change, the main check is that everything compiles. A test should pin down that the row still receives its policy, locals, hash and modifier in the same order.